The square list in the order screen still uses its own item bean, its own listener interface and the shared voice card holder. The home feed now uses a common item bean and a common click listener, and its holder binds the row itself. The square adapter should follow the same pattern. It should take the common item type, accept the common listener through setItemListener, and leave row binding and click wiring to a holder on the shared card layout. OrderListFragment can then register the same kind of listener it uses elsewhere, and the adapters stop drifting apart.

Today SquareAdapter holds a List of SquareItemBean and a SquareItemListener. It inflates item_voice_card into a VoiceCardHolder. onBindViewHolder does all the work: it builds a title from the optional city plus the skill name, calls bind with the voice and gets fields, and attaches three click handlers. voice_iv calls voice_iv_AA(position). wx_tv and qq_tv call itemOnclicAk_AA with type 1 and type 2. FeedAdapter is moving to ZSTGongxingYinmoBean and ZSTBinaoZhipiJiubiListener, with a holder that receives the position, the whole list and the listener and picks its own item. SkillListAdapter moves the same way. SquareAdapter is now the odd one out, and OrderListFragment still builds an anonymous SquareItemListener.

I follow the feed adapter's shape rather than keep the inline bind. Keeping the inline version means two copies of the click wiring, and they can drift from each other. So the adapter inflates baiqiao_chashao_caoye_puqing into ZSTQingzhaShuichengHolder. onBindViewHolder only casts and hands over i, this.data and walkListener to biaohao_tamian_xingwei_tiaochang_hede. setItemListener keeps its name so the call site in OrderListFragment still reads the same, but it now takes ZSTBinaoZhipiJiubiListener. The constructor and updateItems take List<ZSTGongxingYinmoBean>. updateItems still stores the list and city without calling notify. The caller is responsible for the refresh, just as before, and I note that in the doc comment.

Two behaviours change and need a careful look. First, the city prefix: the new holder call receives no city. The field is still stored but nothing reads it, so a square row no longer shows "city skill". I need to check whether the holder or the bean supplies that text some other way. If neither does, this is a visible regression. Second, getItemCount returns this.data.size() with no null guard. A null list passed to the constructor or to updateItems now throws, where it used to give zero rows. I have to check every caller of SquareAdapter, and the fragment's parsing of ZSTBigaiJinzeTancanYingciBean in particular, to see whether a null list can reach the adapter.

The adapter also gains four fields: visible, chamo_zhanzhui, zhonggua_zhiwei_jianju and sangdeng_kuanghua_tongnuo. Each has a getter and a no-argument method that writes a fixed value: false, false, 51805 and 25454. Nothing in the adapter reads them. Their purpose is unclear. For the visible field, the getter and setter names do not match the field name, and I say so in a comment so nobody is misled.

Elsewhere, OrderListFragment switches its imports to ZSTGongxingYinmoBean, ZSTBigaiJinzeTancanYingciBean and ZSTBinaoZhipiJiubiListener. Its squareBean becomes BaseBean<ZSTBigaiJinzeTancanYingciBean>. Its anonymous listener must implement the new interface, keeping the voice_iv_AA playback toggle. I also need to confirm the new interface has a method for the wx/qq click with the same 1/2 type meaning, and that the holder passes those codes. The new bean, the holder class and the layout resource must exist and compile. The old SquareItemBean and SquareItemListener may become unused once every reference is gone.

Tests should cover the following. getItemCount equals the list size after construction and after updateItems. Binding position i passes exactly that index, the adapter's current list and the registered listener to the holder. After setItemListener, a tap on the voice control reaches voice_iv_AA with the row's position. The wx and qq taps still report types 1 and 2. A test that asserts what a square row shows with a city set will reveal whether the city text survives. A test that constructs the adapter with null documents the new throwing behaviour, so a caller that passes null is caught.